Several screen files declare their own copies of shared string-holder objects such as `ErrorMessages`, `RegistrationStrings`, `ResultMessages` and `EventMessages`, next to unrelated view-model code. Each holder should be declared once, and every text callers use today should still resolve to the same resource.

In the corrections view-model file, after `CorrectionsViewModel`, there is an `EventMessages` object. It exposes `pending`, `resolved`, `tooMany` and `tooFrequent` as lazy `StringResource`s built from `CorrespondenceStringLoader` and `StringResourceFactory8` byte indices. It is the same pattern as the stray `ErrorMessages`, `RegistrationStrings` and `ResultMessages` blocks in other files. Because those names are also declared as proper holders elsewhere, the copies probably clash or shadow each other. I am deleting this block rather than keeping both, because one holder per name is the point of the cleanup.

Before deleting it, I still need to check that each of the four fields already has a home in the canonical `EventMessages`, or is unused. This matters most for `pending`, which carries the relay-queue doc comment. If one is missing, I move it over using the same loader and index, as happens elsewhere for `serverError` and `namesMissing`. A test should confirm that the corrections screen's pending, resolved and rate-limit messages still resolve to the same resources.